The test helper that looks up the last backend request matching a path prefix fails as soon as it is called if that request has not yet arrived. On a busy machine a follow-up request after an earlier answer can come late, so tests fail intermittently. The helper should wait a bounded time for the request before failing.

Right now `request(backend, prefix)` makes one pass over `backend.requests()` and keeps the last entry whose decoded path, or method plus path, starts with the prefix. If nothing matches, `assertNotNull` fails straight away. When the app sends a second request only after handling an earlier response, and the machine is loaded, the first check can run before that request exists. That makes the test flaky rather than the app wrong.

I'll turn the single pass into a polling loop of up to 50 attempts. Between attempts I call `AppTestSupport.settle(100)`, so the main looper keeps running and the app can actually send the request. A plain sleep would not let it run. That bounds the wait at about 5 s. The first attempt doesn't settle, so a request that is already there costs nothing. The loop stops once something matches, but within each pass it still keeps the last match, so callers get the same result as before. On timeout the assertion message is unchanged. I'll update the doc comment to describe the wait.